After logging in through the demo, no floating SDK icon appears, so there is no way to reach the user center (account, bind phone and so on) from the demo itself. Tests have to show the icon by hand. The demo should show the floating icon as soon as login succeeds.

On a successful login, the QdSdkDemo callback makes the pay section and the CM stats and cert buttons visible, then sends role statistics. Nothing shows the floating controller, so only the test calls `DragonControllerView.getInstance(demo).showDragon(...)` itself. I want the demo to do this like a real host game would. The natural place is the same success branch where the other controls become visible, using `getInstance(QdSdkDemo.this)` and `showDragon(0, 100)`. I take the two numbers as a position, but that is an inference I still need to check in `showDragon`.

DragonControllerView is a singleton, so its instance lives past each test in the JVM. The test helper should reset its static `instance` field before it starts the demo. The test can then drop its manual `showDragon` call and assert that the icon is attached after login. Separately, the account page's bind row and button should open the bind-phone view, and a test should check that the view shows in place of the modify layout.